Several small bugs in the book reader MIDlet need fixing. Bookmark names built from the text come out wrong: whitespace is not collapsed properly and the stored name carries trailing filler characters. Right-to-left lines are laid out with character spacing applied the wrong way. When saved settings are loaded, missing records for rotation, word wrap, line spacing and character spacing are reset to hard-coded values instead of keeping the current ones. Resource streams for book metadata and font blocks are left open, which leaks resources on constrained phones. All of these should behave correctly.

In the bookmark-naming loop, any character at or below space should be collapsed into a single space, but the check reads name[n], the slot about to be written. That slot is still unset, so a space is appended after any character, including a space written just before. Runs of whitespace, and even leading whitespace, become repeated spaces. The fix is to look at name[n - 1] and to emit a space only when n > 0, which also drops leading whitespace. The name is then built with new String(name) over the whole array, so unused trailing slots end up in the string. Building it from the first n characters fixes that.

For right-to-left rendering, the left-to-right branch advances by the drawn glyph width plus charSpacing. The RTL branch subtracts glyphWidth(ch) - charSpacing, which shrinks the gap instead of widening it. It should subtract width plus spacing so the two directions match. In the settings loader, the four reads for rotate, wordWrap, lineSpacing and charSpacing pass literal defaults, while the color reads below them pass the current field values. I'm changing those four to pass the field itself. A missing record then leaves whatever value was set earlier (probably a field initializer or book-specific setting) instead of overwriting it. I still need to check that those fields are initialized before this point.

For streams, the metadata DataInputStream is read and then abandoned. I close it after the last readString inside the existing try, so a failure is still swallowed. In the font loader, switching blocks opens a new stream over the old one. I close the old one first, but only when fontBlock >= 0, which assumes the field starts negative before any block is loaded. That initial value needs checking. Tests should cover a bookmark over text with leading and repeated whitespace, RTL spacing with nonzero charSpacing, and loading settings with missing records.